Tests across the course module (the calendar schedule, free courses, video replays) wait for asynchronous UI by borrowing a static polling helper from the video player test class. Each of those tests is therefore coupled to an unrelated test class, and the waiting logic lives in one screen's test instead of in the shared testing support. I want every one of these tests to wait through a single shared helper from the common testing module. The main looper should still advance by the same small step the player's timers rely on, so the tests' behaviour stays as it is.

Today `VideoPlayerTest.await(BooleanSupplier)` polls a condition up to 200 times. Between tries it sleeps 25 ms of real time and idles the main looper by `Duration.ofMillis(25)`. If the condition never holds, it throws an `AssertionError` saying "timed out". `YearScheduleTest`, `FreeCourseTest` and `VideoReplayTest` all pull it in with a static import, and `VideoPlayerTest` itself calls it in `openLesson`. A calendar test that has nothing to do with video therefore depends on the player test class for a generic wait. Any other module that wants the same wait would have to copy it.

I'm moving to `Await.until(condition, step)` from `com.zalvarix.comes.testing`, the package that already provides `AppTestRunner`. That puts the polling loop next to the runner every test already uses. I'm not keeping `await` in `VideoPlayerTest` as a thin forwarder, because that would leave every caller tied to `VideoPlayerTest` for no reason. The one thing that is really specific to the player is how far the looper clock moves on each round, since its timers run off that clock. So `VideoPlayerTest` keeps only a constant, `TICK = Duration.ofMillis(25)`, with a comment explaining why. Callers pass `VideoPlayerTest.TICK` so the step stays at 25 ms, as it was.

In this calendar test every wait changes the same way. There are waits on the lesson list size (all projects, then the computing project only, then all again) and on the project list adapter having three entries. Others wait on the "no lessons this month" text and on a named lesson appearing before it is clicked. The lambdas read locals such as `all`, `computing`, `lessons`, `projects` and `none`, which are effectively final, so they work unchanged as suppliers. Dropping the static import also removes the unqualified `await` name. I have to make sure `VideoPlayerTest` itself is importable here, because the static import never brought in the class name. `FreeCourseTest` needs an explicit import of `com.zenvetia.course.ui.video.VideoPlayerTest` for the same reason. `VideoPlayerTest` loses its `BooleanSupplier` import. It keeps `Duration` for the constant, and its own wait for the started activity in `openLesson` has to switch to the shared helper too.

One edge case needs a check: `Await.until` must keep the old time budget and the old failure behaviour. That means it should idle the main looper by exactly the step it is given, and fail with an assertion rather than hang or return quietly. If it only slept in real time without idling the looper, the Robolectric UI would never move and every wait would time out. If its overall limit were shorter than the old 200 rounds, slow network-backed screens such as the history list or the player's loading layout could start failing.

No new behaviour needs its own test here. The existing tests already pin this down: each should still pass with the same 25 ms step, and a condition that never becomes true should still end in a clear timeout failure. Running the calendar, free-course, replay and player tests together confirms that nothing still refers to the removed static method.